Several fields and methods in GameScreen have names that don't match what they hold or do. For example, extraOn actually switches hints on and off, and hintsShown marks the first launch. Rename them to match their real meaning so the persistence and options code reads correctly, and update the tests to match.

Today GameScreen uses names like extraOn, hintsShown, sectorsActive and resetGame. The tests show what these really do. RulesTest sets extraOn false and then expects no hint to appear on '0' and no time to be charged, so it is the hints toggle. sectorsActive is checked after a score post and cleared by it, so it marks a score still waiting to be sent. SND_KEY holds a leaderboard id, and the network callback names look swapped relative to the events they post. Adding comments next to the old names would leave callers just as confusing, so I rename the identifiers themselves and keep every value and behaviour the same.

This is a pure rename, so each test should keep asserting exactly what it asserts now. PersistTest still sets soundEnabled, hintsOn and firstLaunch to true, reloads, and expects all three to come back false from the stored settings. I still need to check every other caller in the project, including the menu and network code, so that nothing refers to an old name.